Request and result codes such as 4104 and 4101 are written out as bare numbers in every activity that launches another screen or handles its result. This makes the contracts between screens hard to read and easy to break. Each code should be defined once and shared.

AppMainActivity starts ServiceMapActivity with request code 4104. Its onActivityResult reacts to result code 4101, which LoginActivity sets after a successful login; on that code it marks the other added tabs for reload and refreshes the current one. The same two numbers also appear in LoginActivity, WebViewActivity, UserAccountSecureActivity and ServiceMapActivity. Each copy has to match the others exactly, and nothing ties them together except the reader's memory. I'm moving them into named fields on AppConfig, RequestCode and RefreshUserToken, alongside the codes it already holds.

I'm keeping the numeric values unchanged so the behaviour stays the same. Callers across files need not switch at the same time, since one screen will still set the same code that another checks for. SettingActivity passes 0x1008, which is 4104, so moving it to RequestCode keeps that behaviour too. The comments that still quote 4101 and 4104 will need updating. A test should check that a login result still triggers the tab refresh in AppMainActivity.